The Robolectric screen tests spell out the fully qualified `android.view.View` and `android.view.ViewGroup` wherever they look up a view, measure the window, or walk the view tree. The long names make dense assertions harder to read and stand out from the short imports used for `EditText` and `TextView`. Each test should use the short names `View` and `ViewGroup`, as the rest of the file already does, with no change to what any test checks.

In this test the type is written out as `android.view.View` in six places: the `MeasureSpec.makeMeasureSpec` calls that size the decor view to 1080 by 1920 before layout, and the `findViewById<android.view.View>` lookups for `cub_submit` and `tv_confirm`. The widgets are already imported by short name, but `View` never was. I add `import android.view.View` and use the short form throughout. Switching the lookups to a specific widget type would also read shorter, but then a cast could fail if a layout later changes its widget, so keeping the generic `View` type is the smaller and safer step. The behaviour stays the same: the root is measured and laid out at the same size, the submit button must have a positive height and end at or above 1920, and the confirm click must still finish the screen and store the new email.

The same cleanup goes into the sibling tests: the personal center and personal info tests, whose `texts` helpers also need `ViewGroup` imported, the Google validation test, and the home fragment test. In each one I check the imports so that `View` resolves and nothing else named `View` is imported. No new test is needed, since the existing ones are unchanged in meaning. They should compile and pass exactly as before.